The generated Room database implementation has no way to wipe its stored data, so callers cannot reset saved positions, for example on logout or in tests. It needs to empty all tables reliably and leave the on-disk file compacted rather than holding deleted pages.

MyDatabase_Impl currently overrides the open helper and invalidation tracker plumbing and exposes positionDao with double-checked lazy init, but it does not implement clearAllTables. The abstract RoomDatabase contract probably expects it, and without it there is no supported way to purge saved_positions. I follow Room's usual generated shape. First I assert not on the main thread. Then I take the writable database and, inside beginTransaction/setTransactionSuccessful, delete from `saved_positions`. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one.

saved_positions is the only table I delete from. If other entities exist or get added later, they need their own DELETE here, and I still need to check for that. The checkpoint query's cursor must be closed. A test should call clearAllTables off the main thread after inserting through positionDao, then assert the table is empty. It should also check that calling it on the main thread throws.